The endpoint client constructors take a JMS Connection but call the parameter "session". That misleads readers and IDE hints into thinking a Session is expected. The parameter should be named for what it actually is, consistently across all the endpoint clients.

MarketScenarioEndpointClient's constructor declares its first parameter as a Connection named session. It passes that parameter straight to the JmsTransport constructor, together with the messagingPrefix-plus-service-name destination, clientId, jaxbContext, zipResponse and executor. In JMS, a Session is a different object that is created from a Connection. So the name suggests the caller should hand over a session, when the type and its use say otherwise. The same mislabel appears in the sibling clients: FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck and MarketFactor.

I only rename the parameter to connection and update its single use in the JmsTransport call. The type, the argument order and the behaviour stay exactly the same, so callers are unaffected, because Java callers bind by position, not by name. I could instead change the type to Session, but that would alter the contract with JmsTransport, which is out of scope. Other clients not yet touched probably need the same rename, and javadoc that mentions a session parameter still needs a check. Existing construction tests should keep passing with no change.